Robolectric tests that launch the SDK several times in one process share leftover state. Login, guest-login, message-status, online-limit and activity-tracking singletons survive from one test to the next, so a later launch sees the earlier test's objects. Each simulated game start should begin clean, so tests stay independent.

Right now the helper that clears singletons only nulls PluginManager's sManager. The new login tests call a launch routine that resets singletons, runs the SDK's Application hook and then onCreate on a fresh Activity. YingLogic, GuestLogin, MsgStatus, OnlineLimit and ActivityManager each probably hold a static instance that keeps the previous activity, listener or login state. Without clearing them, a second launch, within one test or in a later test, would reuse stale objects tied to a destroyed activity. I want each simulated start to behave like a cold start.

I'll keep the same reflective setStatic approach rather than add reset methods to the SDK classes, so production code stays untouched. The field names differ (instance, s_instance, sInstance), so I must check each one. A wrong name should make setStatic fail loudly, though I should confirm that it does. Tests should pin down that a relaunch shows a fresh login dialog and calls the listener only once.